Tapping the map button on a contact's form does not open the map at the contact's position. The location link wraps the latitude and longitude in angle brackets, and map apps cannot read coordinates in that form. The link should follow the standard geo format: plain coordinates for the centre and for the query, then the contact's name and zoom 13. Separately, the activity's handler for the result dialog's outcome should carry the same name as the dialog's completion listener, so the activity keeps compiling against that listener and its comments point to the right method.

When the device is connected, the map click handler builds a string from "geo:", the latitude and longitude, a "?q=" part with the same coordinates, the contact name in parentheses, and "&z=" 13. Each coordinate is wrapped in "<" and ">". The comment's own example shows the result for latitude 45.1, longitude 9.2 and the name Rossi: "geo:<45.1>,<9.2>?q=<45.1>,<9.2>(Rossi)&z=13". That is not a valid geo URI. The angle brackets probably came from copying placeholder notation in the format's documentation as literal text, so a map app either fails to parse the point or ignores it.

The fix is to drop the brackets and concatenate the values directly, which gives "geo:45.1,9.2?q=45.1,9.2(Rossi)&z=13". I keep the overall structure as it is: the same concatenation, Uri.parse, the ACTION_VIEW intent and the package manager lookup after it. Moving to a URI builder would encode the comma and parentheses in the query, and some map apps do not accept that. I also update the example in the comment so it matches the new output.

The second part is the callback. The activity implements ContactResultDialog.OnCompleteListener, but its override is named onInsertResult. The listener is probably being changed in its own file to declare onComplete, so the @Override method has to take that name with the same parameters (operation, state, outcome, outcomeInfo) and the same boolean return. Its body stays the same. The class comment, the comment on onInsertResultClick, the comment above the finalize button that talks about operation numbers, and the closing marker comment all mention the old name, so I rename each of them. onInsertResultClick keeps its name because it handles a click, not the listener. I still need to check that ContactResultDialog calls the renamed method and that no other implementer of the listener keeps the old name.

A test should check the exact URI string for known inputs, and in particular that it contains no "<" or ">" characters. If contact names with spaces or parentheses matter, those cases still need a look. A compile check against the updated listener confirms the rename.